The `isSingleDigit` check on a count reads as a function call, even though it is a cheap, side-effect-free query about a value. Kotlin convention expects such queries to be properties. It should be used as a property wherever it appears, including marker bitmap text sizing, without any change in behavior.

In `MarkerBitmapFactory`, the paint's `textSize` is `canvas.height` divided by either `SINGLE_DIGIT_SIZE_TO_HEIGHT_RATIO` or `DOUBLE_DIGIT_SIZE_TO_HEIGHT_RATIO`, chosen by calling `count.isSingleDigit()`. The comment says this gives 22.2 px for one digit and 18.5 px otherwise at 100 px. The check takes no arguments and only reads the receiver, so it fits better as a property than as a function. I'm turning the helper's definition, probably an extension function on the count's type, into an extension `val` with a getter. Its logic must stay exactly the same.

Once the definition becomes a property, every call site has to drop the parentheses or it won't compile. Here that means the `textSize` expression. I still need to search the project for other callers, and for any test that calls the helper directly. Tests should confirm that the property gives the same answers as the old function did, especially at the one-digit and two-digit boundary. They should also confirm that the chosen text size for one-digit and multi-digit counts is unchanged.